Org users need their own saved addresses, handled the same way regular user addresses already are. Today the DB base center wiring and the web service factory only know about user addresses and the address–worker link. Nothing that reads or writes org-user address records can be injected, so a service or action that asks for it fails to resolve. The org-user address logic and its mapper should be available wherever the user address logic is available. Callers should get it through the same factory pattern. Existing user-address behaviour must not change.

Right now DBBaseCenterModule is a PrivateModule with three relevant blocks. The first registers MyBatis mappers one class at a time with addMapperClass, including IUserAddressMapper and IAddressWorkerLinkMapper. The second binds the logic implementations such as UserAddressLogicImpl. The third, at the end, exposes those implementations so they can be seen outside the private module. The org-user address logic and mapper live in their own package, module.org.address, but this module does not refer to them at all. Because of that, Guice cannot build OrgUserAddressLogicImpl inside this module and nothing outside can see it.

A comment in this module says that single-class registration adds only that interface and not the rest of its package. So registering the user-address mapper does not bring in IOrgUserAddressMapper. That matters all the more because the new mapper sits in a different package. I need three things in this module: an explicit addMapperClass for IOrgUserAddressMapper, a bind of OrgUserAddressLogicImpl, and an expose of it. If I leave out the expose, the binding stays private, and WebBaseServiceFactory's bindService for IOrgUserAddressLogic would probably fail at injector creation. That factory needs its own change too, mapping IOrgUserAddressLogic to OrgUserAddressLogicImpl next to the user-address entry. I'm following the existing one-class-per-line pattern rather than switching to package scanning, which could pull in mappers nobody wants.

Each new entry goes directly after its user-address counterpart so the pairs are easy to keep in step. The implementation, the mapper interface and its XML probably still need a look to confirm the mapper statement namespace matches. A test should build the injector and resolve IOrgUserAddressLogic through the factory. It should also run one mapper query against the org address table, and check that IUserAddressLogic still resolves to UserAddressLogicImpl.